The association validation queries rely on two helper patterns whose names say nothing about what they check. "Auxiliary" actually decides whether an association counts as bidirectional, and "validation rule" actually yields the pair of end-point stereotypes a customization expects. Anyone reading BidirectionalAssociationTypeErrorQuery or its sibling queries has to open the helpers to learn what is being filtered. I want the helper patterns to carry names that state their meaning, and every calling query to use those names, with no change in which associations are reported.

BidirectionalAssociationTypeErrorQuery builds a single body. It calls HasSchemaCustomizationQuerySpecification to bind the customization and schema stereotype instances. It then calls ValidationRuleQuerySpecification with the customization instance and two expected stereotypes. Next it requires IsSchemaCustomizationUndirectedQuerySpecification on the schema instance and AuxiliaryQuerySpecification on the element. Last, it negatively calls CheckBidirectionalAssociationEndPointTypesSpecification. The comment "must also satisfy the auxiliary pattern" shows the naming problem. The helper names describe a role, not what the helper does. Sibling queries use the same helpers for opposite purposes, so readers can't easily tell them apart: DirectedAssociationTypeErrorQuery and MissingBidirectionalNatureErrorQuery call the auxiliary helper negatively, while MissingDirectionalNatureQuery and BidirectionalAssociationTargetMultiplicityErrorQuery call it positively.

I am renaming rather than wrapping the old helpers in new aliases. Aliases would keep both names alive and leave the confusion in place. The fix is to point each call at IsAssociationBidirectionalQuerySpecification and CustomizationEndpointTypesQuerySpecification. The tuples, the argument order, the positive or negative polarity, and the access style stay exactly as they are: instance() for the bidirectional helper and getInstance() for the endpoint helper. The import changes with them. That import change does not cover the fully qualified reference in the multiplicity query. Stale comments such as "auxiliary pattern" and "find validationRule" should probably be reworded too, and I will look for any remaining references elsewhere in the project.

Behaviour must stay the same. A test should run each affected matcher against a model that has bidirectional, directed and undirected-customized associations. It should check that the set of matches is the same as before the rename. In particular, it should confirm that the positive and negative uses of the bidirectional check did not get swapped.